The chat-tools tests under My → Chat settings reach their screens through back doors. They jump to chat settings by navigation id, seed broadcast recipients straight into a view model, press buttons with performClick, and pop the back stack by hand. As a result they never check what a Business user actually goes through: picking friends on the share screen, choosing a category for a quick reply, Back leaving the broadcast assistant in one press, or the chat room's quick-reply picker closing by its icon. I want these tests to drive the real taps a user makes, so that regressions in those flows show up.

Right now ChatToolsJobsTest signs in by typing into LoginFragment fields and waiting for the main shell. It then navigates straight to R.id.settingChatFragment. The broadcast test registers Ann and Bob directly on ImServer and pushes them into BroadcastSharedViewModel with setSelectedTargets. It then navigates to the compose screen by its action id. So the share screen, which is where a user actually picks recipients, is never exercised. The quick-reply test creates a category but saves a reply without choosing that category. It asserts only names and texts, so nothing ties the reply to the category. It also leaves the categories screen with nav.popBackStack rather than the title bar's back.

I want each step to be a tap on a visible view. The other "My" tests are moving to the shared helpers in com.meldatra.ui.jobs: signInAs, tab, await and row. Using those here keeps the suites consistent and drops the hand-rolled login. I'll keep a lateinit `me` so the assertions can build singleConversationID from the signed-in account's id, instead of going through VChatCore.getUserId. chatSettings will take friend ids and befriend them with Jobs.friends before signing in. It then goes through the My tab and taps tvChatSettings. For the title bar I'll add small back/right helpers that find cl_back and fl_title_right_container inside CommonTitleBar.

For broadcast, the flow is btnCreate on the assistant, then tab 1 of the UnifiedShareFragment's tabLayout (probably contacts), then a wait for each friend's row, a tap on each, and the title bar's right action. The rows may load asynchronously, so I use await around row lookup instead of assuming the list is ready. I can't tell from here whether the assistant reloads its list from the view model or from the adapter. So the check after sending will be that the assistant is on top and rvBroadcastList is visible with children, without peeking at the view model's list. The message history check switches to mapNotNull. The conversation may carry non-text messages now that real friendship is set up, and those shouldn't break the equality. Finally one onBackPressed must land on SettingChatFragment. That pins down that compose pops back to the assistant and doesn't stack a duplicate.

For quick replies, the test should prove the reply is saved in the category picked for it. I fill only the text, tap cfbCategory, choose "Greetings" in QuickReplyCategoryPickerFragment and confirm with btnPrimary. Then Save has to be reachable on the edit screen again. The assertion compares item categoryIds with the Greetings category's id, rather than comparing category names, because a default category might also exist. Waiting on tvCategoryManage.isShown, rather than the snapshot being non-null, keeps the wait on what the user sees.

I'll also add a test for the chat room's quick-reply panel. It opens BaseChatFragment for Ann by session id and waits for etMessage to be enabled. It calls openQuickReplyPicker and taps iv_quick_reply_close, then waits until the close icon is no longer shown. The close view is looked up fresh each time, since the panel may be inflated lazily. That fragment needs an openQuickReplyPicker entry the test can call, so I have to check that it exists with suitable visibility.

Tier gating itself is covered by the new MembershipTest, so these tests just wait for the Business entries to become visible before tapping. The confirm dialog tap also moves to tap() for consistency.